Whenever the app refreshes the list of content languages, it overwrites my saved language choice with every language the server offers, so my selection is lost on each launch or visit to the language screen. The choice should persist while it still matches offered languages. Also, when loading the language list fails, the screen never shows an error, leaving me without feedback or a way forward.

Right now both fetchLanguageList and initLanguageList build a comma-terminated string of every culture in response.body.innerData and assign it to dataStoreRepository.language unconditionally. Whatever the user picked is replaced by "all languages" on every successful fetch. I want to keep that assignment only as a fallback: if none of the returned cultures appears in the stored value split on commas, the user has effectively no valid choice, so I select all. Otherwise I leave the stored value alone. This also covers a first run or empty store, because splitting an empty string yields only an empty entry that matches no culture. One gap remains: a stored list that mixes current cultures with ones the server dropped keeps the stale entries. Filtering them out would be a separate decision. I apply the same check in initLanguageList and update its doc comment so the two paths agree.

In fetchLanguageList, the ApiError, NetworkError and UnknownError branches currently do nothing, so languageListStateFlow never leaves whatever it held before and no error is shown. I set ViewState.Error in each branch, with "NetworkError" and "UnknownError" labels and an empty message for ApiError, matching the style elsewhere. initLanguageList still emits no state. Tests should pin down four cases. A stored "en," with the server returning en and fa stays unchanged. A stored value matching nothing gets replaced by all cultures. An empty store gets all cultures. Each failure type ends in Error.